In the add menu, the dialogs for creating a single device, a splice group and a video wall each attach their inflated form through the alert view's `contentView` field. The alert view now exposes its content area under a different name, and other screens such as the splash consent dialog already use it. These three dialogs must use the same content area so they keep showing their forms and keep compiling.

Today `AddMenuClickListener` builds each dialog lazily. It inflates the form layout without a parent and sets the focus listeners on `etName`, `et_password` or `et_Name`. It then calls `addView(group)` on the alert view's `contentView`, and only after that calls `show()` on `backPressAlertView` or `secondaryAlertView`. The alert view class now calls this container `contentContainer`. The new splash screen adds its consent `TextView` through `alertView.contentContainer`, so the old field name in this listener no longer lines up with the alert view.

The fix is only to switch the three `addView` calls to `contentContainer`. I keep the order as it is, with listeners attached first and the view added after, because the comments depend on that sequence. I am not adding a helper method on the alert view, since other callers already reach the field directly. The dialogs are still created once and reused through the activity's slots.

Anything else still using `contentView` needs a search across the project. A test should open each of the three menu entries and check that the form appears inside the dialog and that its name field has the expected focus listener.